The TCE-RO DVP (Demonstração das Variações Patrimoniais) built from the stored Syriria files has no tests. The behaviour auditors depend on is unchecked. Transferências de pessoas físicas (458) and outras transferências (459) must land in the right rows, and the row for 459 differs from 2017 on. Investimentos still empenhados in December must reach c64 from 2017 on, even though the closing month zeroes them. When a month of the exercício is missing, the user must be told which one. Both isolado and conjunto runs need coverage, for years before and after 2017.

The other stored-report tests in this class already feed the dialog through a pattern I can reuse. They write XStream XML for each month under a "SYRIRIA - CONTA CONTABIL" or "SYRIRIA - CONTA CORRENTE" key, plus ISOL or CONJ. They swap Global.exercicio for the run and restore it in a finally block. Then they read the visualised report as text and look for cells like "|c36:|30,00|". The DVP is reached through DlgBalancoSyriria with index 3 and the title "DEMONSTRAÇÃO DAS VARIAÇÕES PATRIMONIAIS". Nothing exercises it yet, so a layout change between years could slip through unnoticed.

I want a fixture builder that stores a whole year, months 1 to 13, with one month optionally left out. January credits each given account with its value, and later months carry the same amount without new movement. The builder prepares the XStream aliases the way ExportarContasContabeis and ExportarContasCorrentes do, so the XML matches what the report reads back. For the contas correntes I store an empenho of 44905200 in 896220300 for órgão 7. It holds 100 in December and is zeroed again in month 13. That shape separates "value empenhado in December" from "value at closing", and c64 is meant to use the December value. The accounts are passed as small (account, credit) pairs, which keeps each test readable.

A second helper runs the dialog for a given exercício, isolado or conjunto. It first makes sure the EXERCICIO row exists, then clicks rdConjunto when asked, marks the órgão, and returns the visualised text. I drive the real dialog rather than calling the report builder directly. The point is to pin down what the user sees, including the message raised when a month is missing.

The first test stores the exercício and the year before it, ISOL, with 458 and 459 at different values (30/70 current, 3/7 previous). That way each value points to exactly one row and one column. I loop over 2016 and 2020 to cover both layouts. Before 2017, 459 must appear in 36a; from 2017 on it must appear in 37. In both, 458 must sit in 36, and d-columns must show the previous year. From 2017 on, c64 must show 100,00 even though month 13 is zero. The test also checks that no "armazenado" message appears, so a silent fallback cannot hide a wrong fixture.

The second test covers the gap. It stores the year before in full and the exercício without May, CONJ, for 2014 and 2022. It expects the message "O XML do mes 5 não foi armazenado", and the report must still show the previous year: d36 at 3,00. Using conjunto here covers the CONJ file path that the first test does not reach.

A few edge points need care. Both tests rely on the helpers the class already has for the other reports: guardar, empenho, marcarOrgao, sql and BancoTeste.visualizar. I should check that empenho takes the three amounts in the order I assume. I also need to confirm that MENSAGENS is cleared between loop iterations, or the "not armazenado" assertion in the first test could be polluted. Should any assertion fail, I treat it as a real report difference to investigate rather than loosen the expectation.